The print demo screens still drive the printer through the old `printer.PosPrinter` class. The app has to move to the Citizen printer SDK, whose printer class is `CitizenPrinter` in the `citizen.printer` package. The send-file screen has to create, check, query and disconnect the printer through that SDK, the same way the other print screens are being moved. After the move, raw file printing should behave as it does today: connect, run the status check, reconnect when needed, and report the result.

In mode 0 this runnable takes the shared printer from `UserSession`. If there is none, it builds a `PosPrinter`, gives it the activity's context, and stores it back in the session. It then connects. On a 1001 result it calls `checkPrinter()`, and if that returns 0 it calls `getStatus()` to get a bitmask. A zero bitmask becomes result 0. A nonzero check result disconnects the printer and reconnects. After the send it disconnects again and posts mode 1 to the handler. None of that flow is wrong. What changes is the SDK: the Citizen class names the same operations `printerCheck()`, `queryState()` and `disconnectPrinter()`, keeps `setContext`, and lives in a different package.

I'll swap the import and the constructor and rename the three calls. The control flow and the result codes stay as they are. The session keeps a single shared printer, so the `activity.printer` field and the session getter/setter probably need to change type to `CitizenPrinter`. Those still need a look, along with the other runnables that are moving in step, since a mixed set would not compile. I'm assuming the Citizen methods return the same values with the same meanings, especially 0 for "ok" from both the check and the query; that assumption needs confirming against the SDK. A test should fake a 1001 connect with a zero check and a zero state and expect result 0. It should also cover a nonzero check leading to a disconnect and reconnect, and a printer created fresh getting stored in the session.